The email-and-OTP login screen no longer fits the shared splash/login screen base or the current organisation and support-dialog APIs that the other login screens are moving to. Its lifecycle hooks, its help-dialog call, its help-button flag and its lookup of the organisation's skip-login setting are all out of step. It should build and behave like its sibling screens: the help button shows only when the organisation offers support and opens the help dialog, and the skip button shows when the cached organisation allows skipping login.

Right now the activity overrides three hooks named setupListeners, setupLayout and applyStyles. It opens help through SupportDialog.INSTANCE.openSupport and hides the have_trouble button when getAppConfig().isHelpEnabled() is false. It reads the skip-login flag through getLevel().loadLevel(this).getOrganisation(). The sibling login activities are being moved to bindViews, initViews and applyTheme, to SupportDialog.INSTANCE.showHelpDialog, and to getLevel().openCache(this).getCachedOrganisation(). So SplashActivity probably now declares those hook names, and this class has to follow. Since every hook carries @Override, a name that does not match fails to compile rather than being quietly skipped.

I am renaming the hooks and switching to the same organisation and dialog calls the siblings use. I am not keeping local wrappers, because one lookup path is easier to reason about than two. The help flag here becomes hasSupportContact. The siblings check isContactSupportEnabled instead, so whether those two mean the same thing still needs a look before I treat the screens as consistent. The bodies otherwise stay put. The support click listener is still attached before the visibility check, so it stays wired even when the button is hidden. Skip login still only ever sets VISIBLE (0), so when skipping is not allowed the button keeps the layout's default visibility. Any remaining callers of openSupport or loadLevel elsewhere need checking.

A test should pin down four things. With skip login allowed on the cached organisation, skip_login is visible. With no support contact configured, have_trouble is GONE (8). Tapping have_trouble opens the help dialog with the activity's level. The base class actually invokes initViews, bindViews and applyTheme.